The book detail state collector, and its sibling observers and collectors, call standard Kotlin, coroutine, Sentry and fragment APIs through short, unclear names such as `k_2.a`, `w1_2.a`, `f0_2.a`, `C(...)` and `i0()`. This makes the delete-result and related-books flows hard to read, review and debug. I want these calls to use the real library and framework names: the Kotlin unit value, Sentry exception capture, the default and main coroutine dispatchers, and the fragment's string and context accessors. Behaviour must not change: the same menus, toasts, dispatching and error reports as today.

In `emit`, the collector returns the unit value, held today as `k_2.a`, and branches on `kind`. In the delete branch, success hides the delete menu, shows and enables the download menu, sets its title from `C(R.string.download)` and clears `downloadState`. Failure shows `book_delete_error` through `f_2.z0(i0(), ...)`. In the default branch, a `SuccessResult` launches `RelatedBooksCollector` via `i_2.G` on a scope built from `kotlinx.coroutines.internal.n_2.a`. Error and loading hide the related-info group. Any throwable is turned into a report string with the book id and passed to `w1_2.a`. The logic is fine. The problem is only that these names hide what is being called.

I keep the fix to renaming in place and do not restructure anything. `k_2.a` becomes `Unit.INSTANCE`, `w1_2.a` becomes `Sentry.captureException`, `C` becomes `getString`, and `i0()` becomes `requireContext()`. The main-dispatcher reference becomes `MainDispatcherLoader.dispatcher`, and the `defaultDispatcher` local becomes `Dispatchers.getDefault()`. That local probably is not used afterwards, but removing it is a separate cleanup, so I leave it. I deliberately leave `i_2`, `f_2.z0`, `f_2.a` and `io.sentry.util.thread.a_2.h` alone. What they are is still unclear to me, and guessing wrong would quietly change behaviour. The `rd.f0_2` import goes away once nothing refers to it.

The main risk is an edge case where a renamed call differs from what it replaces. Related books must still be submitted on the main dispatcher, because `RelatedBooksCollector` touches views. `requireContext()` throws when the fragment is detached. I still need to confirm the old accessor behaved the same way, so delete-failure toasts keep their current behaviour during teardown. The title string passed to `setDownloadMenuTitle` must stay identical.

Other files need the same treatment. `RelatedBooksCollector` becomes a `SuspendLambda` implementing `Function2`, with `create` and `invokeSuspend` in place of `b` and `l`. Its adapter becomes a `ListAdapter` using `submitList`. `BookDetailObserver` moves to `WorkInfo` and `WorkInfo.State` and to `getState` and `getProgress`. `BookDetailDialogCollector` moves to `Unit.INSTANCE` and `requireContext()`. Tests should pin down four things: delete failure shows `book_delete_error`; success launches related-books work that updates the adapter on the main thread; a thrown exception sends one Sentry report containing " BookId: " and the id; and `emit` returns `Unit.INSTANCE` for every kind.